This file no longer compiles. Several of its imports point at packages that don't resolve in the current build: the text style kind, the solid brush, the time-zone class, the TLS protocol enum, and the vector path and icon types. I want these references to point at the types the project actually provides, without changing how the rest of the file uses them, so the module builds again and behaves as before.

The file imports `designsystem.TextStyleKind`, `graphics.SolidBrush`, `j$.time.ZoneId`, `tls.TlsProtocol`, and a group from `vectors` (`ClosePath`, `LineTo`, `MoveTo`, `RelativeLineTo`, `VectorDefaults`, `VectorIcon`, `VectorIconBuilder`). None of these resolve any more. The types that exist now are the ui `TextStyle`, `graphics.SolidColor`, `java.time.ZoneId`, okhttp's `TlsVersion`, the path commands in `y0` (with `Close` in place of `ClosePath`), and `vector.VectorDefaults`, `vector.ImageVectorBuilder` and Compose's `ImageVector`. The `j$` package name is unclear, and the standard `java.time.ZoneId` is the obvious match.

I could rename every use of these types throughout the file. That touches far more code and makes review harder, so I'll use import aliases (`as TextStyleKind`, `as SolidBrush`, `as TlsProtocol`, `as ClosePath`, `as VectorIcon`, `as VectorIconBuilder`) and leave call sites alone. `LineTo`, `MoveTo`, `RelativeLineTo` and `VectorDefaults` keep their names, so they need no alias. The risk is that the new types don't match the old ones. The constructor arguments for `SolidColor` and `Close`, the `TlsVersion` enum constant names, and the builder methods on `ImageVectorBuilder` all still need checking against how this file calls them. Other files probably import the same old packages and need the same fix. A compile of the module is the main check. Beyond that, a test should confirm that any icon built here has the same path commands, and that the TLS versions it picks and the zone it resolves are unchanged.